Every caller of ResourceUtils.getViewByWindow and getViewByParent has to cast the returned View to the widget type it wants, across the dialogs and pay fragments. This clutters the SDK UI code. Lookups should give back the expected widget type directly, with the same runtime behaviour.

Right now NoticeWebDialog looks up the close LinearLayout and the WebView through ResourceUtils.getViewByWindow, and casts each result by hand. The same pattern repeats in ProtocolWebDialog, ProtocolDialog and AutoLoginDialog with getViewByWindow, and in PayFragment and PayWebviewFragment with getViewByParent. The cause is that the helpers return plain View. I want them to use a generic return type bound to View, so the assignment target sets the type and the casts can go. Wrapping each call in typed helper methods would add more code, not less.

Behaviour stays the same. A wrong id or layout still fails with a ClassCastException, now from the compiler's implicit cast at the assignment. One case needs care: the inline call whose result has setText called on it directly has no target type to infer from, so it keeps its explicit TextView cast. Other callers of these helpers still need a look so that they compile after the signature change. The dialogs and fragments should still build and show their views as before.